Only the article-list test can trigger a pull-to-refresh. The simulation lives as a private helper inside that test class, so new test classes for the article view and list actions cannot reuse it. Pull-to-refresh should be a shared test helper that any test class can call.

The article-list test carries its own private pullToRefresh. It finds the SwipeRefreshLayout by R.id.container and reads the private mListener field by reflection. It calls onRefresh on that listener directly and then waits for the load. Robolectric can't easily fake the swipe gesture, so the reflection trick is the practical route. I'm adding test classes for the article view and the long-press list actions. Keeping a copy of the helper in each class would mean the reflection hack lives in several places, and that would break badly if the support library renames the field.

The shared base class already holds helpers like waitForLoad, rows and titles, so pullToRefresh belongs next to them as a public function. I'll move the body across unchanged. Then I'll delete the private copy and its now-unused SwipeRefreshLayout import from the article-list test, and add that import to the base. The existing refresh test, which expects only "New post" after refreshing, should keep passing with no other edits and shows the move preserved the behaviour.